The permission helper no longer builds against the reorganized modules. The sync worker has moved to a new package under a different scheduling call. The data repository and route-check entry points have been renamed, and the ad config accessor now follows the companion-based form. The settings check also has faults. It ignores the timeout it logs. It treats a null first value as a final "false". The denied-attempt limit never advances, so users can be prompted without end. I want the helper compiling again, the timeout honoured, and the attempt cap actually enforced.

Today `PermissionHelper` imports `SyncWorker` from `app.background.sync` and schedules it through `schedule`. It reads configuration through `DataRepository.get()` and asks `PromptLauncher.isEnabled` whether a route is available. It reaches ad settings through `ConfigManager.AdConfig.get().getSettingsLiveData()`. Those entry points have moved. `SyncWorker` now lives in `app.sync.work`, and I schedule it with `enqueueWork`. `PromptLauncher` exposes `isAllowed`, which is backed by `RouteFactory.getInstance().hasCache`. `ConfigManager`'s companion is now named `AdConfig`. So the first job is mechanical: rename every call site in this file. That covers the timeout config and the security/privacy branch, both switched to `DataRepository.getInstance()`, and both prompt paths, switched to `isAllowed`. I'll still check that `instance` and `settingsLiveData` are the property names the companion really exposes.

The settings check is the part with real behaviour issues. It logs `timeoutMs`, builds an `AtomicBoolean`, and then reports whatever value arrives first. A null settings object therefore becomes an immediate `false`, and the timeout plays no part at all. I want the wait to be bounded by `timeoutMs`, and I want a value to count only when it is non-null. Rather than grow the inline lambda, I'll hand the value to an `ExpiringStateListener` built from `timeoutMs`, the callback and the shared `resolved` flag. That keeps the "report once" guard in a single place, together with the deadline. The lambda returns `settings != null && listener(settings)`, which probably lets `observeUntil` keep observing until a real value has been handled. I need to confirm how `observeUntil` reads that boolean. One thing to keep in mind is that a new listener is built for each emission, while `resolved` is shared. The once-only guarantee must therefore rest on `resolved` and not on listener state.

The attempt limit has its own flaw. `checkAttemptLimit` compares `deniedAttempts` against `MAX_ATTEMPTS`, but nothing in this path ever increments the counter. I'll change it to a post-increment inside the comparison, so every call counts as an attempt. With a post-increment, the check still passes while the count is below `MAX_ATTEMPTS` and refuses once it reaches it. I'm also widening the function from private to internal so a test can drive it directly.

Elsewhere, `SyncWorker` gains a `cancel` that removes the same unique work name it enqueues with. `PromptLauncher` and `RouteFactory` are already updated on their side. Beyond that, I need to find any other callers of the old `DataRepository.get()` or `isEnabled` names in the rest of the project.

Edge cases I'm keeping in mind. If settings never arrive, the expiring listener must still resolve the callback once the timeout passes. Otherwise callers hang, so I'll check that the expiry does not depend on a further emission. If settings do arrive after the timeout has fired, they must not trigger a second callback. `deniedAttempts` now grows on every check, including calls that pass, so I need to see whether anything resets it between sessions.

Tests should pin down the following. `checkAttemptLimit` invokes `checkAndPrompt` for exactly `MAX_ATTEMPTS` calls and then accepts `false`. A null settings value is skipped rather than reported. The first non-null value is reported exactly once. A timeout without data still reaches the callback. `applyTimeoutConfig` falls back to 120 seconds when the config value is missing or not numeric, and passes the value to `enqueueWork` in milliseconds.